The spec chips in the product option dialog come out the wrong size, and the view misbehaves when built in code. A text size set in XML, such as 14sp, ends up scaled twice on dense screens. A view built without attributes seems to give every chip its own line even when they would fit side by side. Passing an empty or null list leaves the old chips on screen. I want the configured size (15sp by default) to be what appears on screen, chips to share lines when no width is given, and an empty list to clear the chips.

Right now the constructor reads textSize with getDimensionPixelSize, so the value is already in pixels. Each chip then gets it through the single-argument setTextSize, which treats the number as sp, so density is applied twice. At xhdpi, 14sp should be 28px and comes out near 56. The fallback of 15 is a raw pixel count, not 15sp, and the default only comes out as 15sp because the single-argument setTextSize treats it as sp. I'll compute the default as 15sp in pixels with TypedValue.applyDimension and give it to the chips with COMPLEX_UNIT_PX. Then the stored number is a pixel value from start to finish, and the comment above the read should say so. The other choice, storing sp and calling setTextSize(sp), would mean undoing the density scaling of a dimension that getDimensionPixelSize has already rounded. That is clumsier.

The width read falls back to RelativeLayout.LayoutParams.MATCH_PARENT when the attribute is missing, which is -1. The catch branch only covers non-dimension values, so a view made in code gets layout_width of -1. Probably the line-filling logic then finds no room and wraps after every chip. The missing-attribute fallback should use the screen width, the same as the catch branch, and its comment should say it covers both cases.

setDataSource returns early on a null or empty list before removeAllViews, so stale chips stay visible. The early return can stay, but it should clear the views first, and the comment there needs updating to match.

A Robolectric test at xhdpi should build the view with textSize 14sp and check that the chip's getTextSize is about 28px. It should also build a plain view in code with two short names and check that both chips sit on the same line. A check that an empty list leaves no children would be worth adding. Callers that pass text sizes through XML may look smaller after this and probably need a glance.